The short-valued list base class still uses its own hook names for reading, writing, appending, inserting and exposing the backing array. The int-valued list family is moving to one shared vocabulary, and the short list now stands out. Anyone writing a subclass, such as the FIFO ring-buffer variant, has to learn a separate set of names for the same operations. I want the short list's abstract hooks, its data accessor and its iterator and ops references to match the rest of the family. Behaviour through the List interface should not change.

Today BaseShortList routes every List operation through its own abstract hooks. get, remove, indexOf, lastIndexOf and both toArray variants read values through getItem. The boxed add(int, Object) calls insertItem, add(Object) calls appendItem, and set calls setItem. getRange hands getItems() to SciListUtil.a.minMaxShort, so a subclass that overrides getItems decides which array gets scanned. getMin and getMax switch on ops.kind and only scan locally for case 15. iterator() returns an IsHiddenChangeListener, a name that says little about what the class does, and removeAll and retainAll cast to it to call hasNext. deleteRange and insertArray already use the shared names.

The need comes from the sibling int list. Its hooks are becoming add, insert, addArray, insertArray, getAt, set and deleteRange, and its accessor is becoming getData. I want the short list to follow the same scheme. The primitive hooks become add(short), insert, getShort and set(int, short), and getItems becomes getData. The switch reads ops.mode, and the iterator type becomes FloatIterator, presumably to match renames made in those classes. I still need to check that the ops type really exposes mode and that FloatIterator takes the list and a start index.

I could keep the old names as deprecated forwarders, but that leaves two abstract contracts for subclasses to satisfy and keeps the inconsistency alive. A straight rename is cleaner. Every implementer has to move with it, though. AbstractShortSortedList must rename its overrides of appendItem, insertItem, getItem, setItem and getItems. Its getItems override matters most, because it rotates the ring so the oldest item sits at index 0, and getRange relies on that through the accessor rather than the field. Any other subclasses or external callers of the old names still need a look.

The riskiest part is overloading. add(short) now sits beside add(Object), and set(int, short) beside set(int, Object). The boxed methods pass a Short variable. Java picks overloads first without unboxing, and Short widens to Object. So add(obj2) and set(i, obj2) probably bind back to the Object overloads instead of the primitive hooks, which would recurse. I have to check this carefully before relying on it. insert has no boxed twin, so the add-at-index path is unaffected.

Other edge cases I want to keep in mind are unchanged by the rename. remove(int) reads the value before deleteRange shifts later items down. checkIndex accepts index == count on the insert path. When count is 0, min and max under mode 15 return Short's largest and smallest values rather than null. The FIFO subclass still throws UnsupportedOperationException on insert.

A test should go through the List interface on a concrete subclass. It should cover add(Object) and set(int, Object) in particular, asserting that they store values and return normally rather than overflowing the stack. It should also check get, remove returning the removed value, indexOf and lastIndexOf with duplicates, and both toArray forms. On the ring buffer, I want to fill past capacity and confirm that getRange and getData see the rotated order with the oldest item first. Finally, getMin and getMax under mode 15 should give the expected extremes, including the empty-list results.